The WalletApi request methods carry misleading names. The address-delete call is named like a lookup, the set-default call is named deleteAddress, and the address-list call is named getCategories. Callers keep needing comments to explain them. The method names should say what each request actually does.

In this activity the address list loads through addressLoader.getCategories, which posts to ApiUrls.addressList. An address is removed through deleteLoader.getItemByAid, which posts aid to addressDelete. Neither name hints at the endpoint. Worse, the adapter calls WalletApi.deleteAddress to set the default address, because that method posts to addressSetDefault, and it needs a comment to say so. I want names that match the endpoints, so I rename every misleading method in WalletApi rather than adding wrapper aliases. Aliases would leave the wrong names in place.

The order of the renames matters because names move around. The old getAddressList, which posts to getProvinces, becomes getProvinces. That frees getAddressList for the list call. The old deleteAddress becomes setDefaultAddress, and only then can getItemByAid take the name deleteAddress. If a caller of deleteAddress or getAddressList is missed, it compiles silently against the wrong endpoint. So I update this activity, the adapter, AddShippingAddressActivity, ManageShippingAddressActivity and WalletTest, and I still need to search the rest of the project for the old names. Tests should show that deleteAddress removes an address and that setDefaultAddress does not.